The upload task for a single byte payload still uses the old mobile HTTP requester and the old device-id accessor. The shared HTTP library and the application object have moved to a new API, and the other support tasks are moving with them. This task has to follow suit so it keeps compiling and posts the same way the rest do.

Right now BinarySupportTask holds an HttpRequester field. It sends its bytes with uploadBytes(url, params, httpTransfer, bytes, serverTime). Before that it reads getDeviceId() and getCityCode() from the PangkerApplication behind contextRef, and it discards both values. The sibling tasks (MultiFileSupportTask, CancelableSupportTask, SupportTask, DialogSupportTask) and LoadCurrentUserThread are all being moved onto HttpPoster, with getClientDeviceId replacing getDeviceId. That probably means the old names are going away, and this class would stop building. The binary-upload counterpart on HttpPoster is postWithCover, and it takes the same arguments. That keeps the edit mechanical: swap the import, the field type, the call, and the accessor.

I am keeping the unused accessor calls as they are, only renamed. Cleaning them up is a separate concern, and MultiFileSupportTask keeps the same pattern. The null-result-to-SupportRequestCode.error handling stays exactly as it is. The comment there still names uploadBytes, so it will be stale. A test should check two things: a successful postWithCover result reaches the callback unchanged, and a null reply still becomes the error code.